On a small phone screen, the coupon centre probably does not bring the new-person coupon row into view, so users never see or claim that coupon. The row should be visible on a phone-sized screen, and tapping "领取" there should claim the coupon and show "领取成功".

The coupon centre is opened with CouponCenterActivity.start, and its new-person coupons live in the RecyclerView recy_new. The existing tests probably run at Robolectric's default screen size, so they never check whether that row is actually visible at phone dimensions. If some layout above it takes up the height, or the row collapses to nothing on a short screen, users cannot reach it. The only change is a new test method and its import, so I pin the behaviour down at the phone size the user would hit rather than guessing at layout internals.

The test forces a w320dp-h470dp configuration and opens the centre through the existing Shop helpers. It asserts that recy_new's getGlobalVisibleRect returns true, which catches both an offscreen row and a zero-size row. It then taps "领取" through Shop.tap and expects the toast "领取成功". Finally it checks that the row text starts with "¥50.0 | 满200元减50元 | 去使用 | ", so the item's button has switched to its used state after the claim. This needs android.graphics.Rect imported. Whether the layout itself has to change is something I still need to verify by running the test.